When a user finishes binding a phone in the login flow, the page they originally wanted, given as a scheme URL, should open exactly once, with the login screen deciding where to go. The WeChat bind-mode relaunch must still receive the user info now that the launch helper only passes supported extra types.

Right now `PhoneBindActivity`, on completion, calls `setResult(100)`. If `mSchemeUrl` is set, it also calls `SchemeUtil.schemePage` before `finish()`. Result 100 is the "flow complete" signal a parent checks in `onActivityResult`. I'm making `LoginActivity` own opening the scheme URL when it gets that result. So this activity should only set the result and finish. Keeping both paths would probably open the destination twice. I'll leave a short comment saying where the URL is now handled.

The launch helper `ActivityUtil.getIntent` is also losing its fallback that turned any other object into a Gson string. A value that is neither Parcelable nor Serializable would now be silently dropped. The bind-mode relaunch puts `response.body().getData()` under "info". That call site has to pass `new Gson().toJson(...)` itself, so the receiver still gets the same string extra. Other callers that put plain objects into the map still need a look.

Tests should check two things. Completing the bind should start no scheme page from this activity, while result 100 still reaches the login screen, which opens the URL once. The relaunch intent should carry "info" as a JSON string.